The hover-target tracker in the Hover class indexes its two slots by a boolean called "links" (left), and its comment says index 0 is the left hand. The callers actually mean main hand versus off hand, not left versus right. The two only line up for right-handed players. The parameter names and comment should say main/off hand so the API reflects what the slots represent and callers do not pass the wrong value.

Hover keeps per-hand state in TARGET, BOX and SINCE, all two-element arrays. Every entry point (set, setBox, box, target) takes a boolean "links" and maps true to index 0. The comment in set states that index 0 is the left hand and 1 the right. That naming assumes the hands are physical sides. The game distinguishes main and off hand, and with a left-handed setting the main hand is the left one. Anyone reading the signature would be tempted to compute "is this the left hand" instead of "is this the main hand", which mixes up the slots for left-handed players.

The fix I want is purely a rename. The parameter becomes "main", and the comment says index 0 is the main hand and 1 the off hand. The index mapping stays main ? 0 : 1, so the array layout and behaviour do not change for callers that already pass a main-hand flag. I am not introducing an enum or an InteractionHand parameter. That would force every caller to change for no behavioural gain, while a boolean rename keeps the binary interface identical. The German Javadoc on set and setBox does not mention left or right, so it can stay. Callers still need a look to confirm they pass a main-hand flag rather than a computed left-side flag. If any does, it would need correcting separately. No test is strictly needed, though one could check that set(true, …) is visible through target(true) and not through target(false).